On the register-by-phone popup, tapping "get SMS code" more than once before the first request answers sends another code request each time. Taps are ignored only while the stored resend countdown is above zero, and that countdown takes effect only after the server has confirmed the send. Users get several codes and the backend takes extra requests. A tap during a pending send should be ignored just as it is during the countdown. A failed send should still leave the button usable. The other phone-code screens need the same behaviour.

Right now the click handler in RegByPhonePopupWindow reads "resend_smscode_lefttime" from shared preferences. It goes on to validate the phone and send only when that value is at or below zero. The value is probably set only once RegSmsUrlRequestProccessor.finish runs, since finish is where the button turns gray. Between the tap and the response, nothing blocks a second tap. RegSmsUrlRequestProccessor.onProcess, which fires when the request starts, is empty. That gap is the cause.

I'll add a boolean field, smsSending. onProcess sets it, and both finish and error clear it. The click condition becomes lefttime<=0 && !smsSending. I considered writing a countdown value into shared preferences at the moment of the tap. That would mix "waiting on the server" with the resend timer, and a failed request would then lock the button until the timer ran out. error restores the button's colour and text so the user can retry right away, and the flag keeps that working. Unlike the countdown, the flag lives on the popup instance. If the popup is rebuilt mid-request, the new one is not blocked, which is acceptable. I still need to confirm that onProcess is always called before the network work starts. I also need to confirm that finish or error is always called afterwards, because a request that ends with neither would leave the flag stuck on. The callbacks are probably delivered on the UI thread, which makes a plain field enough, but that also needs a look.

BindAccByPhonePopupWindow, BindPhonePopupWindow and FindPwdByPhoneActivity share this pattern and need the same guard. In BindPhonePopupWindow, the comment saying onProcess does nothing has to be updated. Tests should cover four cases. Two quick taps cause exactly one send call. After error, a tap sends again. After finish, the countdown decides. An empty phone number still shows the message and never sets the flag.